The System Messages test in ReportsRulesTest fails depending on test order. When an earlier test has left a device selected on the front panel, the report opens preselected to that one device rather than all members. The test should check every member's log whatever ran before it.

Today systemMessagesShowTheLogOfEveryMember opens Reports > System Messages... and goes straight to waitForRows. The window's host combo box takes the device chosen on the front panel. So when an earlier test in the same JVM has selected a device, the report shows only that member's log. The check for every member, including a message from the command switch, then depends on which test ran first.

The simplest fix lies in the test: find the window's first JComboBox with RunningApplet.collect. Wait until it has at least two items, polling up to 300 times at 100 ms, so the device list has arrived. Then select index 0 on the event thread with invokeAndWait. I am assuming index 0 is "All Devices", and that needs a check against the window's code. Clearing the front-panel selection in the earlier tests would be brittle. If the list never fills, setSelectedIndex(0) still runs, and on an empty combo box it throws IllegalArgumentException before the row wait.